On the lottery screens, when a rewarded ad fails to load, the screen immediately asks for another one, and keeps doing so with no limit or pause. Offline or under ad no-fill, this makes a continuous stream of ad requests, which wastes battery and data and can hammer the ad network. A failed load should instead wait and be retried the next time the screen comes to the foreground.

Right now onAdFailedToLoad in MontanaCash clears rewardedAd, disables rewardButton and then calls loadRewardedAd again at once. There is no retry count and no delay, so a persistent failure turns into a tight request loop. The failure callback is the only place that triggers a retry, which is the root of the problem. A backoff timer is a possible fix, but it adds scheduling state and has to be cancelled on lifecycle changes. The simpler option is to record the failure in an adLoadFailed flag and let onStart retry once, clearing the flag first. Retries then follow the user's own returns to the screen. The same pattern has to go into the sibling activities, such as the Pennsylvania and West Virginia games and MontanaBigSkyBonus, and the stale comment above the callback needs updating.

On edge cases: the button stays disabled between a failure and the next start, which is acceptable. Clearing the flag before calling loadRewardedAd means a second failure sets it again properly. A test should check three things. First, a failed load does not issue another request by itself. Second, the next onStart issues exactly one request. Third, after a success, onStart issues none.